ReadingStore spells out fully qualified java.time names inline: java.time.OffsetDateTime when parsing read_at and in nowIso, and java.time.format.DateTimeFormatter in nowIso. That makes the code noisy and inconsistent with the imports style used elsewhere in the project. These references should read like the rest of the codebase, with no change in behaviour.

ReadingStore already imports java.nio.charset.StandardCharsets at the top. It still writes java.time.OffsetDateTime.parse(r.readAtIso) in the read_at parsing path and java.time.OffsetDateTime.now().format(java.time.format.DateTimeFormatter.ISO_OFFSET_DATE_TIME) in nowIso. The same kind of cleanup is going through SensorLogger and MemoryReader, so I'm making this file consistent. I'll add imports for OffsetDateTime and DateTimeFormatter and shorten the call sites. I'm not considering a wildcard import of java.time, because the file uses explicit single-type imports.

I need to check the rest of the file for another class named OffsetDateTime or DateTimeFormatter that would clash with the new imports. I'll also look for any other java.time references that should be shortened the same way. Behaviour must not change. The try/catch that sets readAtMillis to 0 on any parse failure stays as it is, and so does the ISO_OFFSET_DATE_TIME output of nowIso. A round-trip test is the one worth pinning: a string from nowIso should parse back to a nonzero readAtMillis, and a missing read_at should still give 0.